The navigation-args classes check for required bundle keys through several differently packaged helpers with inconsistent method names. Each required-key check should go through one shared key-checker in the main-menu UI package, so the args classes stay consistent and easier to maintain.

In ChallengeTeamUserInviteFragmentArgs.fromBundle, the required challengeId is guarded by BundleArgumentChecker.containsArgument, imported from an args package. Sibling args classes do the same job through hasArgument from qa or util packages, or through containsKey on BundleKeyChecker. That is the same check under several names and locations. I am moving this class onto app.ui.mainmenu.BundleKeyChecker.containsBundleKey with the same arguments: the args class, the bundle and the key name. The other args classes are being switched to that same call, which keeps one helper instead of several. The one-for-one swap keeps the branch structure intact.

The userFilter branch is left alone. It still uses a plain bundle.containsKey, so a key holding a null array still reads back as null, as its comment says. A test should confirm that a bundle without challengeId still takes the missing-key path, and that one with it still reads the int.